An article whose title is an empty string crashes the article list when its row is bound, because the capitalisation step assumes at least one character. Empty titles should show as a blank title and the rest of the row should still display normally.

In bind, the view holder takes article.getTitre() and upper-cases the first character with substring(0, 1) and substring(1). For an empty string, substring(0, 1) throws, so one article with an empty title takes down the whole list. The existing comment already notes this, and it notes that a null title throws too. The narrowest fix is to guard the capitalisation with an isEmpty check. An empty title then passes through unchanged to titleView.setText, and the image and font setup below it still run. I'm deliberately not adding null handling here. A null title still throws on isEmpty, and the comment will be updated to say so plainly instead of implying both cases are fixed.

A one-character title still works, because substring(1) on it returns an empty string. A test should bind an Article with an empty title and check that no exception occurs and the title view shows empty text. It should also check that "poulet yassa" still comes out as "Poulet yassa".